When the local notification service gets a second start while pushes from an earlier start are still pending, both sets fire. The old, outdated messages show up alongside the new ones. A new start should replace whatever the previous one scheduled, so players see only the current notifications.

In onStartCommand, LocalNotificationService reads the NOTIFICATION_CONTENTS and NOTIFICATION_TIMES arrays and then makes a fresh daemon Timer. It puts that timer in the timer field without touching the one already there. The earlier timer is never cancelled, so its tasks still fire. The new start also keeps the latestFireTime that was left over. I will cancel any existing timer before making the new one and reset latestFireTime to 0. That way the stop-self bookkeeping follows only the new batch. The alternative is to keep both timers and filter out stale pushes when they fire, but that needs extra state. Cancelling is simpler and matches the rule that a start replaces what came before.

The test I want starts the service once with "old" at now+400. It starts it again with "new" at now+100, sleeps, and then checks two things. The service has stopped itself, even though the old, later push would have kept it waiting. The notification with id 200 carries "new". The test then destroys the service.